The album detail screen has fallen out of step with its view model. The activity, the adapter and the click handlers expect the view model to report when it is busy, to post network and permission errors, to track whether the grid needs a reload after the preview closes, and to act on whatever is checked in the grid: select all, share to chats, save to the gallery, delete, rename and add members. Today the view model offers little of this. Its share and download entry points also take id strings and device media, while the grid's selection gives server album media. The screen should build and these actions should work.

Today `AlbumDetailViewModel.shareMessages` takes an `ArrayList<String>` of media ids. It chunks them ten per message and builds each message with `MessageFactory.createMessageContent(..., mediaIds = it)`. `startDownload` takes an `ArrayList<Media>`, which are device media. `saveAlbum` fires `addToAlbumEvent` in the two `*_TO_ALBUM` modes and then launches an `UploadMediaAlbumContinuation` object. Its parameter names (`serverMedias`, `messageId`, `checkMediaSelectedForCreate`, `triggerServerSync`) say little about what they carry, and `messageId` is actually a nullable list of `MediaAlbum`.

The screen around it expects more. `AlbumMediaClickHandler` reads `viewModel.isBusy()`, `mode`, `album` and `mediaAlbums`, and sets `viewModel.needsRefresh`. The long-press handler calls `isCreateMode`, `isSelectMode` and `selectTab`. The activity observes `shareEvent` and `errorNetwork`. The adapter now exposes `selectedMedias` as a list of `MediaAlbum` and `selectedMedia()` as device `Media`. So the view model has to speak in those types. Download should take `List<MediaAlbum>`. Share should take `List<ResultMedia>`, mapped with `toResultMedia()`, and hand it to the factory as `resultMedias`. I still need to check that `MessageFactory` accepts that argument.

I'll keep the view model thin. Five of the new entry points only delegate to runners that already exist. `FetchAlbumDetailRunner` handles the refresh and the cancel-timeout refetch, `MemberLoadCoroutine` loads members, and `DeleteMediaRunner` and `CreateAlbumRunner` do the rest. `updateActionMenu` and `onMenuSelected` just forward to `selectTab`, and `performAlbumAction` forwards to `onActionClick`. For the upload I'll swap the continuation object for a plain suspend `uploadMediaAlbum` called inside `viewModelScope.launch`. That reads as ordinary coroutine code and lets me drop the null with `orEmpty()` at the call. I'll also rename the parameters to `items`, `localMediaAlbums`, `shareMode` and `showTab`. The new live data (`mediaAdded`, `permissionGroup`, `errorNetwork`, `renameSuccess`, `downloadAlbumSuccess`, `sendToQueueUpload`, `snackBarMessage`) gives the activity one thing to observe per outcome instead of overloading `toastEvent`.

Edge cases need care. The ten-per-message chunking stays, and an empty list still posts a `ShareFromState` with no messages. `saveSelectedMediaToGallery` returns when there is no album and does nothing when nothing is checked, so `downloadAlbumSuccess` only fires after a real download starts. `createAlbum` sends a null name as an empty string. `saveAlbumChanges` renames only when the trimmed header text is non-empty. `selectMedia` skips media that aren't in the grid and applies each media's own `isSelected`. `updateSelection` matches on the server id through `it.album?.id` and then notifies `onSelectionChanged`. `refreshAlbum` does nothing without an album. `showNetworkError` hides loading before posting. `setSelectAllState` also sets `isSave` to match.

Other files have to move with this. The activity's observers and imports must change, and the `uploadMediaAlbum`, `renameAlbum` and `showDialogMember` functions need to exist in `app.album.detail`. The call sites of `startDownload` and `shareMessages` must pass the new types. The `context` parameter on the gallery and share helpers is unused for now. I'm keeping it so the activity's calls stay uniform, and I should check whether any caller relies on it. `getUserId` reads `UserInstance`, which makes this class depend on the user singleton.

A test should pin down these behaviours. Sharing 25 results gives three messages of 10, 10 and 5. An empty share still posts an event with no messages. `startDownload` sets `actionName` to `DOWNLOAD_ALBUM` before the repository call. Saving to the gallery with nothing checked posts nothing to `downloadAlbumSuccess`. `saveAlbum` in `CREATE_TO_ALBUM` or `ADD_TO_ALBUM` fires `addToAlbumEvent` before the upload starts. Select-all toggles every item and `isSave`. `saveAlbumChanges` with a blank name leaves the album untouched.